Several activities look up their views, item layouts and content layouts with bare integer literals such as 2131298203 instead of symbolic resource references. One of these is the screen that shows a goods order's cyverio data. Those numbers mean nothing to a reader. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the screen would then bind to the wrong views or fail with no compile-time warning. The goal is for these screens to refer to their resources by name, so the code is readable and resource changes are caught at build time.

Today `findViews` in this activity binds every field with a raw integer: the goods title, order time, tab layout, view pager, person name and layout, order number, post type, count, price, image list, goods image, person info, username and head image. `initImageList` builds the `ImageAdapter` from a raw layout number, and `getLayoutId` returns one too. Only the title bar already uses `R.id.titlebar`. The literals are hard-coded snapshots of values the build generates. Nothing ties them to the XML, so a changed resource table silently breaks the screen.

The fix is to replace each literal with the matching `R.id` or `R.layout` name. For this activity that means `R.layout.activity_check_cyverio_data` for the content view, `R.layout.item_image_96_120` for the image items, and ids such as `tv_goods_description`, `tablayout`, `vp_cyverio_data` and `iv_customer`. I want to keep the field assignments and local variables exactly as they are and change only the argument, so behaviour stays identical when the names resolve to the same values. A lookup table or constants class would just move the magic numbers elsewhere. Symbolic references are the one approach the compiler checks against the layouts.

The same cleanup applies to the sibling activities. The shop details, customer detail and cyverio tool screens also use literals in `findViewById` and `getLayoutId`, and the shop details and customer detail screens also use them in their click `switch` statements. Those `switch` cases need care, because `R.id` values are constants only in an app module. If any of this lives in a library module, the cases would have to become if/else. I'll check that each chosen name exists in the layout the activity inflates. Reused ids like `tv_customer_name` or `tv_spec` must resolve in the right layout.

For verification, a build confirms every name resolves. A quick instrumentation or smoke test that opens the screen should then confirm each bound field is non-null and that the image list inflates its items.